Our comparison classes swallow any exception thrown while checking whether two objects are similar. They log it and then go on as though the objects matched. A failed comparison should count as "not similar", so that errors never hide real differences or stop updates from being applied.

Each of the three similarity blocks in this file's similarObject wraps its field checks in a try. The catch only calls logger.error(ex.toString(), ex) and leaves notSimilar untouched. Whatever value notSimilar had before the exception is what gets logged by the following logger.debug and used afterwards, probably the initial false. So a null pointer or cast problem partway through a comparison quietly reports "similar". Setting notSimilar = true inside each catch makes an error conservative: the object is treated as changed instead of silently equal.

I could rethrow, but that would change the method's contract, and it would break callers across the many sibling compare classes. Those classes share this exact pattern, and I am fixing them the same way. SSLSettingsCompare already sets the flag, and I only drop its stale comment there. A test should make a compared field throw and then assert that similarObject returns the not-similar result.